The adapter behind the icon item list, ItemAdapter3, still overrides RecyclerView hooks under unclear short names (a, e, o, s) and traffics in a local ViewHolder3 type. The same goes for several sibling adapters and view holders. Because of this they do not line up with the standard support-library RecyclerView API. The adapter should expose the usual item count, create, bind and recycle callbacks using the RecyclerView view holder type, so it plugs into RecyclerView as expected and reads clearly.

Right now ItemAdapter3 overrides a() to return items.size(), e() to inflate layout 2131624202 and wrap it in an IconItemViewHolder, o() to cast and bind a holder when the position is within items, and s() to clear the icon image on recycle. Of them, e(), o() and s() take or return ViewHolder3. The purpose of each method is clear from its body, so I will give them the standard names: getItemCount, onCreateViewHolder, onBindViewHolder and onViewRecycled. I will also switch the holder type to RecyclerView.ViewHolder, which means importing android.support.v7.widget.RecyclerView. The bodies stay as they are. The casts to IconItemViewHolder still compile, but only because IconItemViewHolder is being moved to extend RecyclerView.ViewHolder at the same time, so both sides have to change together.

I could keep ViewHolder3 as a bridge subclass, but that leaves two holder hierarchies for RecyclerView to reconcile. I will move every adapter and holder over in one go instead: ComponentAdapter, ActionRowsAdapter, ReelPageAdapter, ElementsAdapter, TrackAdapter and their holders. The @Override annotations will catch any name that does not match the base class. The Adapter superclass these classes extend still needs checking, to confirm it declares the standard signatures. A test should create, bind and recycle an IconItemViewHolder through the renamed methods. It should confirm the item count, that binding with i equal to or past items.size() still does nothing, and that recycling clears the icon.